In the pack settings screen, after typing a pack number, the row's subtitle shows exactly what was typed. The value that gets saved is the parsed number, and it can differ from the typed text. The subtitle should show the pack number that was actually saved, so users aren't misled until the screen is reopened.

Right now onTextInputComplete runs the typed text through CommonExtKt.toIntSafety, stores the result in DMSettings.PackID, and calls saveDMSettings. Then it sets the subtitle of dmsvSettingsPackNumber to the raw text. The existing comment admits the two can differ until the screen is rebuilt from DMSettings. Input that toIntSafety parses differently from how it reads, such as non-numeric or padded text, probably shows one value while another is stored. The simplest fix is to build the subtitle from DMSettings.PackID after it is assigned, so the UI always matches the saved value. I'll also update the comment to match.

I don't need to re-parse the text or validate it separately, since the stored int is already the source of truth. A test should enter text that toIntSafety changes and check that the subtitle equals the string form of DMSettings.PackID, not the input.